A student's Timetable tab shows the day's classes and events, but not the online tests that are open that day. Students have to look elsewhere to see which tests they can take. The timetable should list every test whose open window covers the selected day, labelled as an online test along with its batch. The timetable filter should also offer a Tests choice that hides classes and leaves only those tests.

Today the student's timetable page builds its rows for the `rv_timetable` list from the day's classes and events only. The filter opened from `ll_filter` has no test option, so a test such as the Maths batch's "Geometry mock test" never appears. The fix probably has two parts. The first is to query the tests for the student's batches whose availability window spans the chosen day. The second is to map each one to a row that reads "Online test" and shows the batch label, "Maths - Class 10 A". I would reuse the existing row layout rather than add a separate list, so the tests sort in beside the classes. The filter dialog then gets a "Tests" entry that keeps only those rows.

For edge cases, the window has to include its first and last days. A test open from 2024 to 2099 should show on any date between. Tests from batches the student is not in must stay out. I also still need to check how the filter combines with the existing choices. The test I write signs in as the student and waits for "Grammar", a class, to load. It then checks that the geometry test row shows both labels. Finally it applies the Tests filter and checks that "Grammar" disappears while the test stays.